CleanCompletionObserver extends an opaquely named base class, f.a.p.a, and overrides methods called c and d. It is hard to tell that these are RxJava completion callbacks. It should read as a standard RxJava completable observer with clearly named error and completion handlers, keeping its current behaviour.

Right now CleanCompletionObserver extends f.a.p.a and overrides c(Throwable) and d(). The error handler does nothing. The completion handler casts the listener to ActivityHolder to reach the activity, then sets the cleared total to the target total so progress checks see the clean as finished. Elsewhere the same pattern is being moved onto io.reactivex names, for example in LaunchableAppLoader, so the same base class is probably DisposableCompletableObserver, with c being onError and d being onComplete. I'll switch the superclass to io.reactivex.observers.DisposableCompletableObserver and rename the two overrides. Neither method body changes.

The @Override annotations are my check. If the mapping of c and d were wrong, compilation would fail. Every subscriber that passes this observer to a Completable still needs a look to confirm it compiles against the new type. The silent error swallowing and the unchecked ActivityHolder cast stay as they are. A test should subscribe the observer to a completed Completable and assert the totals match, and subscribe it to a failing Completable and assert nothing happens.